When a user has more than eight home-menu functions, the home page grid shows every function, including the ones after "更多" (more), and these belong only on the more page. The grid should show just the first seven functions plus "更多", with the rest reachable from the more page.

Right now Home_GVAdapter.getCount returns objList.size() whenever the list is non-null. HomeActivity inserts a "更多" entry with strType "100" at index 7 when the list is long enough. That entry sits in the grid, but everything after it is still counted and drawn on the home page, so the extra functions appear twice: once on the home page and again on the more page. In HomeActivity I am also making the insertion at index 7 conditional on the list holding more than eight items, so short lists no longer get an unwanted "更多".

I am capping the count inside the adapter and leaving the list itself untrimmed. The same list feeds the more page and reordering, so its contents need to stay intact. I return 8 only when the list has more than eight items and the entry at index 7 really has strType "100". A short list, or a list with no "更多" at that slot, shows in full, and the check at index 7 cannot go out of range. The click listener indexes the same list by position, so capping the count still maps positions correctly. A test should check that a long menu shows exactly eight cells with "更多" last, and that a menu of eight or fewer shows every item.